Publishing a UML model to the web leaves out the model's diagrams. The modeler keeps a package's diagrams inside an annotation on that package, and the published pages do not show them at all. A reader browsing the published site cannot see any of the class diagrams that explain how a package fits together. The wanted outcome is that each package page names its diagrams and shows an image of each one. The image files should be written into the output's images folder, so the site shows them when opened from disk.

The Windows UI test for the web publish dialog selects the "WebPublish" sample, runs the publish through proxied workbench parts, and checks the generated pages. Today it checks that the types page has "Class Order" with an Attributes section that names Customer. No diagram appears anywhere in that sample, so nothing tells us whether diagrams are published. The publisher probably walks only the UML elements. A diagram stored as an EAnnotation's contents is not a packaged element, so it gets skipped.

I want the test to build a real case rather than rely on a prepared file. I look up the nested package "orders" on the Model. I create a UMLDiagram through UmlnotationPackage with EcoreUtil.create and name it "OrderLines" with type "Class". I point its element at the package and add it to the contents of an annotation with source "uml2.diagrams". That is where the modeler stores diagrams. Building it in memory keeps the fixture honest about the storage layout the publisher must find. The publisher side still needs a look: it has to find diagrams in that annotation and render them, probably through GMF's image export, since ImageFileFormat is already in use here.

The image name should be stable and unique. The diagram's URI fragment within its resource serves that well. It is a name I can also compute in the test with EcoreUtil.getURI(diagram).fragment(). I match on "images/" plus the fragment plus a dot and leave the extension open. That way the test does not care whether the chosen format is PNG, JPEG or SVG. The package page sits one level below the output root, so its img src should start with "../" followed by that path. A page at a different depth would need a different prefix, and I should keep that in mind in the template.

The test should check three things. The diagram's name "OrderLines" appears in the pages. An img tag's src starts with "../images/<fragment>.". The images folder under the output holds a file whose path, relative to the output, starts with that same prefix. With these, a page that links to a missing file fails, and so does a file that is written but never referenced.